On the circle details screen, praising a post, the other success path next to it, or returning from a screen with request code 0 and result code 1 always reloads the post list as type 4. It ignores the list type the screen was opened with, so users jump to a different list. The picture area can also build up duplicate image views. The reload should keep the opened list type, and the picture area should show only the current image view.

There are three reload paths: the praisePost response when the result contains "1", the branch just after it, and onActivityResult with requestCode 0 and resultCode 1. Each one clears comments, resets noMoreData and sets pageIndex to 1, then calls loadPosts(true, 4). The 4 is hard-coded, so a screen opened with another list type shows the wrong set of posts after any reload. The activity already keeps listType as a string. I will pass Integer.parseInt(listType) in all three places rather than adding a separate stored int. That keeps one source of truth. I still need to check how listType is set, because a null or non-numeric value would make parseInt throw a NumberFormatException. If it can ever be missing, it may need a default.

The picture container code adds a view to picContainer each time it runs. On a rebind or refresh, views stack up. Calling removeAllViews right before addView makes the container hold only the latest view. A test should open the screen with a list type other than 4, praise a post, and confirm the reload asks for that same type. It should do the same for the onActivityResult path, and check that refreshing the picture area leaves exactly one child.